The SNMP area has no way to create agents or the objects an agent holds from the console. Each table's New should open one assistant step with the name, any needed settings and, for an agent, its target servers and clusters. That step should pick targets the same way the diagnostics create-module and module-targets pages do, not through a third copy of that setup.

Right now the create-module page and the module-targets page each build a DeploymentTargetTag by hand. They set the form property, the four targetBean paths for available and targeted servers and clusters, and the "global" bundle, then run the tag. The only difference between the two is the form name. The new SNMP create-object page needs the same target chooser for agents, so a third copy would spread the same bean paths and bundle name across three pages.

I'll put one helper in PageTags, targets(pageContext, parent, formName), which does that setup and runs the tag. Each page then makes a single call with its form name: "createModuleForm" here, "diagnosticsModuleTargetsForm" on the targets page, and "createSNMPObjectForm" on the SNMP page when the form is targeted. The DeploymentTargetTag import goes away here. The tag import probably stays, because form fields still seem to use it; that needs a quick check. Each form used with the helper probably needs a targetBean exposing those four properties, and the SNMP form needs a look for that. A test should confirm that both diagnostics pages still render the chooser bound to their own form, with the same lists and bundle.